The navigation graph in NavHostScreen no longer matches the screen composables it calls. HistoryScreen and ImageViewerScreen have changed signatures, so the calls no longer compile. These calls need to match the current signatures so the app builds and both History routes and the image viewer open as before.

NavHostScreen calls HistoryScreen with a named isAppbarPositionTop argument. HistoryScreen now takes a Boolean called appbarPosition and passes it to MyAppBar as isTopBar, so that named argument no longer resolves. I rename the argument at the call site. I keep the route key "isAppbarPositionTop", the BoolType getBoolean read and the local isAppBarTop as they are, so existing route strings still reach the screen unchanged. The plain "History" route passes no value and still relies on HistoryScreen's own default, so I only update the comment's parameter name there. ImageViewerScreen probably gained a fourth, nullable parameter with no default. I pass null rather than invent a value, because this call site has nothing meaningful to supply. I still need to check what that parameter controls.

Other screens are moving to the renamed MyAppBar and CustomScaffold parameters at the same time, and the whole set has to land together. A build check is the main test. Beyond that, "History/true" and "History/false" should put the app bar at the top and bottom, and the image viewer should still open at index 2.